The footer-readiness getter on AutoRefreshListView is named ismIsFooterReady(), which leaks the field's "m" prefix and reads oddly at every call site. Rename it to isFooterReady() so the public API follows normal Java getter naming, and update all callers so the project keeps compiling.

AutoRefreshListView exposes mIsFooterReady through ismIsFooterReady(), a name built mechanically from the field with its member prefix left in. The method only returns the field, so renaming it changes no behaviour. The name is used by several activities when they decide whether to trigger loadData() after a page arrives. In this one it appears twice, before the getLastVisiblePosition() check against myCompanyProductListAdapter.getCount(). I considered keeping a deprecated alias that delegates to the new name. It isn't worth it, because every caller is in the project and can be renamed in the same step.

Besides the definition, the calls that need updating are in MyCompanyMessagesActivity, MyHeartActivity, MyHistoryActivity (including its Log.d line), MyCompanyNewsActivity, MyCompanyPicturesActivity and MyCompanyJobsActivity, whose comment also names the method. A full build is the real check, and a search for any remaining use of the old name probably finishes the job. The comparison logic stays exactly as it is.